The address bar does little today. Typed text gets no suggestions: no history or bookmark matches, no internal pages, no calculator or unit-conversion previews. An entry is loaded as it stands, so plain words do not go to the search engine and internal:// pages do not open. The address bar needs to do all of these, because it is how users get around.

Right now loadUrl just hands the text to navigate, so whatever is typed becomes the tab's URL. Nothing on the view model exposes suggestions, so the UI has nothing to show while the user types. I plan to route loadUrl through TabActionCoroutine kind 2 in viewModelScope. That path decides between a URL, a search using AppSettings.searchUrlTemplate, or an internal page, and sets the new pageState flow. I keep navigate for refresh, since a reload should not re-run that decision.

For suggestions I add a searchSuggestions flow and an updateSuggestions method that cancels the previous suggestionJob before launching SearchRunner kind 1. Without that cancel, a slow older query could finish after a newer one and overwrite its results. I also expose storage and onTabsChanged, probably because those helpers need them. A test should check history matches, "Settings" giving internal://settings, "20% of 50" giving 10, "100 c to f" giving 212.00 f, and a bare host gaining https. It should also check that entered words load the search template.